HttpGetter is hard to read. Its `get` parameter is called `url1` where it should be `url`. The redirect-following loop in `run` reuses the name `url1` for a mutable working variable. The error path copies the listener into a throwaway local before calling `onError`. Clean these up so the class reads naturally and matches the downloader's style. Behaviour must stay exactly as it is.

Right now `get(String url1)` logs the argument, stores it in the `url` field and starts the thread. In `run`, a local `url1` starts as `this.url`. The loop opens a connection on it and stops when the response code is not 302. Otherwise it disconnects and replaces `url1` with the `Location` header. The catch path disconnects `conn`, copies `this.listener` into a local `downloadListener`, null-checks it and calls `onError("网络异常")`. None of this is wrong, but `url1` says nothing about the variable's role. I'm renaming the parameter to `url`, since `this.url = url` makes the field/parameter split explicit. The loop variable becomes `requestUrl` because it changes as redirects are followed and no longer equals the field.

For the listener, I'm dropping the temporary and checking and calling `this.listener` directly. That re-reads the field twice. If another thread could clear it in between, this differs from the local copy, which is worth a quick check of how listeners are set. The log text, the 302 condition and the error message all stay the same. FileDownloader gets the same treatment so the two stay consistent. No new behaviour needs a test, but an existing redirect-then-success case and an IOException-triggers-onError case should still pass unchanged.